The card-list test checks that dragging the header sideways also scrolls the rows. Right now it makes a single jump and then waits up to about two seconds of looper time for the row to catch up. That hides lag and does not resemble a real finger drag. The test should model a continuous drag and require the row to match the header at once.

Right now the test calls scrollTo(120, 0) once on the header's horizontalScrollView1. It then idles the main looper in 100 ms steps, up to 20 times, until the used row's scroll view reports 120. Because of that loop, the assertion only proves that the row gets there in the end. A row that trails by several frames, or that only reacts to the last of many moves, would still pass. A real drag sends a string of small scroll changes, and the rows have to follow each one. Otherwise the table looks torn while the finger moves.

I will change the test so it scrolls the header to 60 and then to 120, and asserts right after that the row's getScrollX() is 120. It no longer idles the looper. The Duration import is then unused and goes away. Nothing else in the code changes, so the header-to-row sync probably already runs synchronously in the scroll callback. I still need to confirm that, or the new assertion fails. What the test should pin down is that the row matches the final position of a drag with several steps, at once and with no added delay.